The factory in FlowFactoryA asks the scope for an AccessibilityRouter, but the object it builds now depends on a ViewHintAnimator. Building the flow therefore fails or gets the wrong dependency. It should resolve the dependency the constructed object actually needs, so the flow can be created again.

Right now the factory resolves PermissionObserver2, ChildUserChecker, AccessibilityRouter, FeatureFlagHandler and ProtectionViewModel from the scope, then passes them to the constructor. The third one is the problem: the collaborator the constructor wants is probably a ViewHintAnimator now, and other factories are being moved to their current keys the same way. So resolving AccessibilityRouter either finds no binding or hands over the wrong type, and the cast fails. I could register AccessibilityRouter as an extra key for the same instance, since the module code shows a binds-style mechanism for aliases. But that only hides the mismatch. Resolving the right key at the call site is more direct.

I'll keep the local name accessibilityRouter, even though it no longer matches its type. The comment just below refers to it by that name and warns that featureFlagHandler is passed before it, the reverse of resolution order. That constructor argument order has to stay exactly as it is. I still need to check that the constructor's parameter type matches and that a ViewHintAnimator binding exists in the scope. A test should build the flow from a scope holding ViewHintAnimator, with no AccessibilityRouter, and confirm each argument lands in the right slot.